The generated binding classes' parameterless and parent-taking `inflate` overloads read the mapper from a `BindingUtil` helper instead of the data binding library's own utility class. They should read it from `DataBindingUtil` so mapper initialisation before inflation goes through the standard library entry point.

Today `LottieCardBinding.inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` read `BindingUtil.mapper` into a local before delegating. The comment says this read runs BindingUtil's static initialisation before inflating. The value is otherwise unused. What `BindingUtil` is and how it relates to `DataBindingUtil` is unclear to me, so I still need to check that class before relying on it. The binding already extends `ViewDataBinding` from the androidx data binding package, so `androidx.databinding.DataBindingUtil.sMapper` is probably the right source. I'm assuming it is a `DataBinderMapperImpl` reachable from this package; if its declared type or visibility differs, this won't compile. That needs a look.

I'll import `DataBindingUtil` and swap the field in both overloads. The delegation calls stay unchanged. The same swap applies to every other binding class, such as `CloseLoanBinding`, `BudgetBinding` and `TransactionBinding`. Once no binding references `BindingUtil`, I should look at whether it can go. A test should inflate each binding through both overloads and confirm it succeeds with the mapper initialised.